Every network call in this view model spells out the response type twice, once as the explicit type argument on RxSchedulers.ApiSchedulers.transformer and again on the ResponseDataObserver it subscribes with. The repetition is noisy, and each time the response type changes it has to be kept in sync by hand. I want these calls written without the redundant type argument, matching how other view models in the app are being tidied. Threading, result handling and error reporting must behave exactly as they do now.

Today each of the four calls, getBusDepTotal, getAccountInfo, getGroupIncomes and getGroupTakes, names its response type as an explicit type argument on transformer, for example BusDepTotalEntity or AccountListEntity. The same type then appears again on the anonymous ResponseDataObserver. Kotlin should infer the transformer's type parameter from the observable it is composed onto, which probably comes from the return type of mCartService or the AccountApi service method. That makes the explicit argument redundant, and it is a second place that can drift. So I drop the type argument and call plain transformer(). I keep the typed observer, because onData still needs a concrete parameter type.

The obvious alternative would be a different scheduler helper, since a neighbouring view model uses RxSchedulers.io_main(). That is a behaviour-level choice, though, and could change how responses are unwrapped or how errors are mapped. Keeping ApiSchedulers.transformer means only the spelling changes. The one risk is inference. If transformer's generic parameter cannot be worked out from the compose call site, for instance because of how the service method declares its return type, the build fails. So I compile and check each call site rather than assume.

Nothing observable should change. The LiveData values are set in onData as before, and the existing note in getAccountInfo about a null or empty list returning early is untouched. The same cleanup applies to AgentPerformViewModel, and other view models may need it too. A test here adds little beyond a successful build. If anything, it would check that each LiveData still receives the mapped entity on success.